The driver cooperation-record screen, which lists a driver's past orders, cannot be opened through the router: other modules that navigate by path, such as "/vehicledriverlib/DriverCooperActivity", have nothing to reach. At the same time, the shared utilities and the view contract this screen relies on have moved on, so it no longer builds as it stands. Register the screen under that path and bring it back in line with the current common library. Tapping a row, cancelling an order, the confirmation popup, toasts and pull-to-refresh should all behave as they do today.

Today DriverCooperActivity is a plain activity with no route registration, so anything that navigates by ARouter path cannot reach it. The sibling screens in the driver and waybill modules, such as SearchDriverShipOwnerActivity, AddVehicleActivity and WayBillSearchActivity, are getting the same treatment. I am adding the ARouter Route annotation with the path "/vehicledriverlib/DriverCooperActivity", following the "/module/ClassName" pattern those screens use, so every path looks alike.

The rest is catching up with the shared libraries, which I expect to have renamed several calls this file uses. The row-click guard calls ClickUtil.isFastDoubleClick, and SearchDriverShipOwnerActivity moves to isFastClick, so I switch to that name too. The analytics event for a row tap uses UmenUtils.COOPERATION_ORDER_CLICK, and the constant to use now appears to be clickCoopperatedRecordList. The odd spelling is what I should reference, not something to correct here. The cancel-confirmation popup's show becomes showAtBottom, the same change WayBillSearchActivity makes for its cancel popup. The cancel-success toast moves from ToastUtil.show to ToastUtil.showToast. I am assuming each renamed method keeps the behaviour of the one it replaces; if showAtBottom positions the popup differently from show, that is a visible change I should check on a device.

IDriverCooperationView probably now declares closeRefresh, and the presenter probably calls it when a page of results arrives. My implementation only stops the pull-to-refresh indicator with refreshLayout.setRefreshing(false). I am deliberately not touching the footer state there, because that already goes through updateTvFooterView, which guards against a null footerData. A refresh that fails or returns nothing may also need to stop the spinner. I still need to look at whether the presenter calls closeRefresh on those paths, or whether something else does.

A few things stay as they are. The row click still indexes straight into the presenter's order list. After a cancel, cancelOrder still dismisses the popup and calls onRefresh so the list reloads from page 1. A test should pin down four things. The route path resolves to this activity. A second tap inside the fast-click window does not open the detail screen twice. A row tap still records the order number under the new event key. After pull-to-refresh delivers data, the refreshing indicator is cleared.